The quiz activities pick a reward word or sentence for the learner, drawing a random index into one of six word banks: common phrases, common words, computer words, computer terms, high-school words and the glossary. Each activity names these index fields differently. One uses lessonPhraseIndex and scrollPhraseIndex, another single letters, another pinyin abbreviations. None of the names says which bank the field indexes. That makes it easy to pair an index with the wrong array. The fields should have consistent names across the activities, each named after the bank it serves, with behaviour unchanged.

In this activity, the reset block sets six fields to fresh random values through FormulaUtils.randomInRange. These are lessonPhraseIndex (888, 0), lessonSentenceIndex (700, 0), lessonWordIndex (2420, 1), phraseIndex (1000, 1), morePhraseIndex (2000, 1) and scrollPhraseIndex (1940, 1). The reward display then chooses a bank by MainActivity360_xz.rewardListIndex. Index 1 reads commonWords through morePhraseIndex. Index 2 reads computerWords through lessonPhraseIndex. Index 3 reads computerTerms through lessonSentenceIndex. Index 4 reads highSchoolWords through lessonWordIndex. Index 5 reads ScrView_1_1.glossaryWords through scrollPhraseIndex. The names say nothing about these pairings. "lessonPhrase" indexes computer words and "scrollPhrase" indexes the glossary. A reader has to trace every use to learn which bound belongs to which array.

The other activities have the same problem with their own names. AnotherActivity_jzh21 uses z, A, B, C, D and E. OtherActivity_shuj31 uses mhd1, mrkys and similar abbreviations. AnotherActivity_fs31 uses sentenceNumber, vocabularyId, dictionaryPick and others. I want one vocabulary everywhere, each name tied to its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. phraseIndex already reads fine here, so it stays. Only the other five change in this file.

I am choosing a plain rename over the alternatives. One alternative is a shared holder class or an array of indices keyed by rewardListIndex. That would also remove the duplication, but it changes structure and behaviour across many activities at once. The fields are public, so something else may read them, and a refactor makes that riskier. A rename keeps every field public, keeps every random bound and keeps every draw point. In this class the draw is the reset block. In the others it is the field initializer. The review stays mechanical.

The bounds must not move. This file draws (888, 0), (700, 0), (2420, 1), (1000, 1), (2000, 1) and (1940, 1). Other activities use (900, 0), (710, 0) and similar values. I am not unifying those numbers. Whether each one fits its array length still needs a look, but that is a separate question from naming. I also have to map each old name to the array it actually indexes, not to what its old name suggests. lessonPhraseIndex becomes computerWordIndex, not phraseIndex. If I followed the old names, two fields would end up called phraseIndex and one index would silently point at the wrong bank.

This file also carries unrelated public single-letter fields such as c, j and k. Those stay as they are, because this pass covers only the reward indices. I need to search the whole project for the old field names, since they are public. Any outside reader would otherwise fail to compile, which is at least a loud failure. Every activity in the set gets the same rename so the vocabulary really is shared.

No behaviour should change, so the check is that the project compiles with no old names left. A useful test would set rewardListIndex to each value from 1 to 5, fix the index fields and assert that phraseView shows the matching entry of the expected array. For example, rewardListIndex 2 with computerWordIndex set should show computerWords at that index. That pins the bank-to-index pairing the new names now promise.